In case 3 of SwitchFunction2, the text-action lookup still uses the old scope-holder type, the ScopeAccess.lookup helper and the old context and density keys. Elsewhere the project now uses composition locals such as CompositionLocals.density, so this branch no longer matches the surrounding API. It should resolve context, density and the text value the same way as before with the current types. It should still return null when nothing is bound under TEXT_KEY.

Today case 3 casts its argument to ScopeHolder. It reads the context through LocalContextKey.CONTEXT and the density through DensityKeys.DENSITY, both via ScopeAccess.lookup, and then looks up ContextKeys.TEXT_KEY. If that value is present it builds a TextActionItem from context, density and the value's primary and secondary fields. Otherwise it returns result. Other code is moving to CompositionLocal keys, for example CompositionLocals.themeColors in place of PaletteLocals.localPalette. So this branch needs the same move: cast to Node, use LocalContextKey.context and CompositionLocals.density, and do the lookup through ph.w.

I keep the structure as it is. Context and density are still looked up even when the text value is missing, as the comment says, and I leave the null return untouched. I type density as vb0 because that is the type the density local probably yields; what vb0 actually is remains unclear to me. The TextActionItem constructor still has to accept vb0, and I need to check that. A test should confirm two things: a bound TEXT_KEY gives an item carrying the resolved context and density, and an unbound one gives null.